Actors never turn smoothly toward their target orientation because their turn speed starts at zero and nothing sets it. Overhead name labels and the player-render pass also read actor fields that nothing fills in. Turning and labels should behave correctly, and a player's movement value should survive leaving and re-entering view.

In Actor, turnSpeed defaults to 0, and no file sets it for an actor. Whatever steps orientation toward targetOrientation probably advances by nothing, so actors stay facing one way. I'll give it a default of 32 on the field, which is a half turn in 32 cycles, and note why. A field default covers every subclass at once, which setting it in each subclass constructor would not. The tag CacheFile packs also reads player.turnSpeed, so that value changes too.

Actor's currentHp, maxHp, iconId and iconIndex look like dead state. EntityOverlayRenderer copies them into the label arrays, where the chat fields (chatColor, chatEffect, chatTimer, chatCodes) belong. lastPlane is written from currentPlane in CacheFile, where the comparison against minPlaneLimit/maxPlaneLimit should use the cycle and lastTick. Once those callers move over, I'll delete the fields so they can't be misused again. The rest of the project still needs a check for other readers of them.

defaultMove also gets a comment. The player list keeps it for a slot while the player is out of view: HttpMethod saves it and BaseNode restores it, unless pendingMove replaces it. A test should remove a player with defaultMove 2 and re-add it at a tile. It should then check the restored x and y, and that a second removal puts 2 into PlayerTable.moveSteps.